Dismissing the dialog can crash or lose listeners when a dismiss listener calls setOnDismissListener or addOnDismissListener while listeners are being notified. Such calls should simply be ignored during dismissal, and every registered listener should still be notified exactly once.

During dismissal the code sets mIsOnDismissing to true and iterates mOnDismissListeners directly with a for-each loop, then clears the collection. The comment says add and set calls made from listeners are ignored while the flag is raised. But setOnDismissListener clears mOnDismissListeners before it checks isOnDismissing(). So a listener that calls it wipes the collection mid-iteration. With an ArrayList-style collection this probably throws ConcurrentModificationException. Even if it did not throw, the remaining listeners would be dropped.

I fix this in two places. In setOnDismissListener, the isOnDismissing() early return moves ahead of the clear, so the call really is a no-op during dismissal. In the dismiss loop, I iterate over a new ArrayList copy of mOnDismissListeners. That way any other mutation a listener manages to make, directly or through another path, can't break the iteration. The clear after the loop still empties the real collection. A test should register two listeners, have the first call setOnDismissListener(null) and addOnDismissListener, then check that no exception is thrown, that both listeners fire once, and that the collection ends up empty.